The image-binding helpers used for ad rows are scattered across several packages under different names. This adapter imports them from util.views, and other screens use other locations or unclear names. Ad image binding should go through one shared helper with a readable chained API, so every list binds images the same way.

Right now NewsListAdapter imports ImageViewTarget and ViewBinder2 from util.views. It builds a ViewBinder2<ImageViewTarget> over holder.mRootView for the ad row. The same helper pair shows up elsewhere under other packages, app.viewbinder here and unclear single-letter names in HotTopicViewHolder. So binding a remote image into a view means something different depending on where you look. I'm consolidating on app.image.ViewBinder with id(...) and image(...), and ImageViewTarget as the concrete subclass whose self() returns itself.

In this adapter the usage is just the declared type, so I only need to switch the imports and change ViewBinder2 to ViewBinder. I'm keeping the local typed as the base ViewBinder<ImageViewTarget>, not the concrete class, to match the other call sites. The close-button and visibility handling stay as they are. I still need to check that nothing else in the project imports util.views, and that the old classes can go. A test should confirm that image() on a plain ImageView only sets the bitmap when the tag still matches the url.